The shared line-chart helper breaks in several ways. If a plan has been trained but its state is not loaded yet, or its current day number is still 0, drawing the plan chart crashes. Drawing free records after a plan leaves the plan's theory line on the new chart. Loading local training data crashes when the plan id finds no plan. The helper also keeps a finished screen's layout and context alive. The chart should draw without crashing in these cases, show only the data that belongs to it, and stop keeping views from closed screens.

The helper is a lazily created singleton that every caller shares. Each setBasicData call replaces the layout, context and plan. The actual-calorie series in the theory path is built whenever exercizeList is non-null. It then reads curPlan2.getState().getCurDayNo() and calls coachPlanSets.get(curDayNo - 1) for the extra interval step past the current day. A plan with exercise sets but no state yet throws a null pointer exception. A plan on day 0 asks for index -1. An empty exercise list gives no useful series either. So the guard should also require a non-empty list, a non-null state and curDayNo greater than 0. The existing comment about needing at least curDayNo coach sets still holds, but the curDayNo-of-at-least-1 part moves into the guard itself.

getFreeRecordLists and getMyRecordData clear factLists and timeLists but not theoryLists. After getTheoryLists has run on the same instance, the old theory points stay and get drawn next to the free or personal records. Clearing theoryLists at the start of both methods fixes this. In the handler case that loads local training data, getSportPlanById can return null, so I check for a null plan before calling getCurPlan. The existing null check on curPlan2 then skips the drawing.

The singleton holds a strong static reference, so the views and context of the last screen outlive it. I could add a release call for every screen to make on destroy, or drop the singleton completely. Both would mean touching every caller. Holding the instance through a WeakReference keeps getInstance unchanged. The helper lives as long as some caller holds it, and nothing static pins a finished screen. One edge case: if no caller holds it, it can be collected, and the next getInstance returns a fresh object that needs setBasicData again. Callers that fetch it anew each time probably still need a look to confirm they always set it up first.

A test should take one instance and call setBasicData with a LinearLayout. It then builds a plan with three coach sets of interval 1 and one exercise set dated today. It calls getTheoryLists once with no state and once with curDayNo 0, and checks that neither call throws and that a GraphicalView is the layout's first child. Next it calls getFreeRecordLists on the same plan and checks that a different chart view has replaced the plan chart.